The activities and meetings test classes carry leftover section-divider comments ("the jobs", "rules, branches and error paths"). One helper also has a stale doc comment stacked above its real one. It describes a refresh layout that the helper has nothing to do with. This clutter misleads readers and should go.

PartyActivitiesTest splits its tests with two divider comments, "// ---- the jobs" and "// ---- rules, branches and error paths". MeetingsTest uses the same two. The split no longer says much, since the tests sit as one run of @Test methods. The ask helper is worse off. It has two Javadoc blocks in a row, and the first, "The refresh layout is refreshing or loading more", belongs to no method there. It probably lost its method at some point. Only the second block, about asking the stub server and expecting ret 1, describes ask.

I'll delete the dividers in both test classes, along with one blank line beside each, and the orphaned Javadoc. I'm not moving the tests into nested classes or new files, because the plain removal keeps test order and behaviour exactly as they are. Nothing executable changes, so no new test is needed. The suites only need to compile and run the same.